The record-detail review screens, teaching records among them, name their PUT submit request differently from elsewhere in the project. The variable should use one shared name across all these screens so the near-identical submit code is easier to read, compare and later consolidate, without changing behaviour.

In the teaching-record screen, the submit method builds a JsonObjectRequest with Request.Method.PUT, the url and paramsjosn, and stores it in a local called reviewRequest. It then gives it a DefaultRetryPolicy of socketTimeout (25 * 2000) with one retry and a multiplier of 1f, and adds it to requestQueue. The scientific, activity, award, diagnostic, salvage, paper and general record screens repeat the same pattern under the same local name. I'm renaming that local to tokenRequest in every one of them, probably to match the name used for this request elsewhere in the project, so the screens read alike.

The rename is purely local. The declaration, the setRetryPolicy call and the requestQueue.add call all change together, and nothing else refers to the name. I'm leaving the timeout arithmetic, the listeners and the request method exactly as they are, so this stays a no-op. The only thing to check is that every reference in each method is renamed and that everything compiles. A test should confirm that submit still sends the PUT with the same body and that the retry policy is unchanged.